The workout editor still refers to plan definitions by the unclear name "ElraLor": state fields, model methods, repository, mapper and imports all use it. That obscures what the data is. The whole editor should use a clear "plan definition" name consistently, with behaviour unchanged, so the code is easier to read and maintain.

In the day-swap extension on WorkoutEditorViewModel, switchDays reads draftElraLor from state three times: once for daysWithActivities, once for dayNames and once for the copy it writes back. It pads both lists up to the larger of the two indices, swaps the days and their names, and writes a copy back through updateState. Only then does it do the IO work. The logic is fine. The problem is the naming: the state field, the domain type and its package all carry the unclear "ElraLor" label. Here I only rename the accessors to draftPlanDefinition and leave the padding, the swap and the update-before-IO order alone.

A rename only works if it happens everywhere at once. So the state class fields also have to change: draftElraLor, originalElraLor and originalElraLorLocalId. The same goes for the Activity copy fields, the workoutEditorModel save and update methods, the repository and mapper injected into the ViewModel, the package imports and the load-data continuation fields. Keeping a type alias would leave both names in use. The saved-state keys "draft_plan" and "original_plan" don't change, so restored state should still load. Compiling the project is the main check. Existing switchDays tests should still pass, especially the one that swaps past the current size and expects the padding.